The chip click listener bundles handlers that nothing in the app can reach. Alongside the codec filter handler (kind 0) and the home setting chip handler (kind 4), it carries an equalizer preset handler (kind 1), an HCI packet share handler (kind 2) and a list selection fallback for any other kind. No caller constructs the listener with those kinds. That dead code makes the class hard to read and keeps it tied to screens it never serves. The listener should contain only the handlers that actually run, and the unreachable ones should be kept separately for reference.

The listener's onClick switches on kind and casts target, payload and extra to whatever that branch expects. Case 0 reads a CodecDatabaseFragment and sets the filter on its view model. Kind 4 handles the home screen's setting chips. Case 1 treats target as an EqualizerFragment and launches a SelectPresetJob unless the preset is already active. Case 2 builds a share Intent for an HCI packet from HciPacketDetailFragment. The default branch casts target to HciListAdapter and moves the selection between rows, notifying the old and new positions.

The problem is that kinds 1 and 2 and the default branch never run. As far as I can tell, every place that creates this listener passes kind 0 or kind 4. The three extra branches still decide what the class imports and which types it depends on, for example EqualizerFragment. Anyone reading the class has to work through about eighty-five lines of preset, share and selection logic that has no effect. I want to move those branches out rather than leave them behind a comment. Deleting them outright would also lose the behaviour they describe: the already-active preset only re-checks its chip, packet numbers are shown from one, and nothing is notified when the selection does not change. So I will keep them verbatim in a separate class that shares the same constructor shape, where they can be read but do not clutter the live listener. The other catch-all handler classes are getting the same split, so this follows the pattern being applied across the project.

Once those branches are gone, the switch keeps case 0 and the kind 4 handling, and onClick ends there. One behavioural edge stands out. Before, any kind other than 0, 1, 2 or 4 fell into the default branch and cast target to HciListAdapter, which for a wrong target would fail with ClassCastException at click time. Afterwards, an unexpected kind simply does nothing. That is acceptable only if no caller really passes such a kind. I still need to check every constructor call site before relying on it. If one turns up, it has to move to the separate class or the branch has to stay.

The EqualizerFragment import becomes unused and goes. Other imports, such as Intent, TextView, List and possibly RecyclerView, were likely used only by the moved branches. They still need a look, so the class does not keep stale imports or warnings. The moved code brings its own imports into the new class. The constructor and the kind-4 convenience constructor should stay as they are in the listener, so existing callers compile unchanged.

Nothing in case 0 changes. Its query handling and the call to mutableFilter.setValue stay exactly as written. I am careful to remove only the closing lines that belong to the moved cases, so the final break after case 0's else block still lines up.

A test should pin down that a kind-0 listener still updates the codec database filter with the same query, and that a kind-4 listener still applies the chip's value for its config key on the home fragment. It should also check that a listener built with any other kind no longer touches an adapter or starts an activity when clicked. Finally, a plain build check confirms that the listener no longer depends on the equalizer or HCI detail classes.